MessagingService's push handler uses meaningless local names: the incoming message is `p0`, and the notification title and body are `str` and `str1`. The null-check labels also say "desc" where the value is the body. Maintainers have to trace each value back to its source to follow the code. It should read clearly and behave exactly as it does now.

Today onMessageReceived takes a RemoteMessage named p0 and passes it to the superclass. If the message has a notification, it reads the title into str and the body into str1. When both are non-null, it calls AlarmScheduler.showPushNotification with the base context, the two strings and the message's data map. The logic is fine; the problem is only readability. Besides the bad names, the argument passed to checkExpressionValueIsNotNull says "desc" while the value is the body, so any failure message would be slightly misleading.

I'll rename p0 to message, str to title and str1 to description, and make the check labels "message", "title" and "description" so they match the variables. The "it" label on the notification check and the "baseContext" label stay as they are. I'm not adding early returns or changing the structure, because that would go beyond a rename and could change behaviour. The same kind of renaming is happening in other classes, so this keeps them consistent. No test change is needed beyond confirming that a notification with a title and body still reaches showPushNotification with the same arguments, and that a missing title or body still shows nothing.